When a game ends, the results dialog lists both players in its title and marks the winner with a trailing " *". That marker follows whoever is the current player at the end, not the side that actually won, so the wrong name can be flagged. Separately, the in-game menu has no way to save the game in progress. Saved games can only be reviewed, never created from play. I want the winner marked correctly, and a save entry in the menu that confirms with a toast. Loading that save should then give back a game that can be played on.

The results test in DialogsTest plays a two-player game until the status leaves Started, allowing up to 20000 iterations. It then checks only that the message starts with either the white-won or the black-won string. Nothing looks at the title, where each side gets a line and the winner's line should end with " *". That is how a wrong marker slipped through. In ZalnovioGameScreen both the white-won and black-won branches pass getCurrentPlayer().color to showGameResultDialog. By the time the result is shown, that is probably not the winning side. The fix there is to pass Color.WHITE in the white branch and Color.BLACK in the black branch, since each branch already knows who won.

To pin this down, the test works out whiteWon from the message. It splits the title on newlines and asserts that the winner's line ends with " *" while the other line does not. White is the first line and black the second. Deriving the winner from the message keeps the assertion correct whichever side wins. I still want the black branch exercised on purpose, because a test that always lands on white could miss a mix-up between the branches. So I set the seed on app.util.RandomUtil.random to 1 before starting the game, and note that black, the second player, then wins. If the random sequence ever shifts, the assertion still holds; it just stops covering the black case.

The second gap is saving. TWAppActivity builds the in-game menu with stats, settings, position, recommend and rules entries, but no save entry. I add one labelled term_menu_save_game. The existing review test hid this gap. It built a SavedGameRecord by hand, filled in BoardData, BeginWhites, MyColorIsWhite and CustomData, and pushed it into gameContext.getSavedGames(). That checks the list and the restore, but not whether the app can produce a record. I would rather go through the real path than keep the hand-built record. So the import of SavedGameRecord goes away, and the test is renamed to say what it now covers.

The reworked test plays one move and captures the board string, the current side's color and the roll. It opens the menu, taps the save item and expects the term_toast_game_stored toast via ShadowToast. Then it starts a fresh game and confirms the board differs. The review list should now hold exactly one row, labelled "#1". That assumes start() leaves no saved games behind from earlier tests, which probably holds but is worth a look. Tapping the row must close the dialog and bring back the board, side and roll.

Restoring the board is not enough. A record could come back with the wrong side to move or a stale roll, and the game would be stuck. So after the restore the test takes the first of legalMoves, plays it and expects the board to change. The assertions use the screen captured before the second game started. That only works if the activity keeps the same game screen object across new games, so I should confirm that rather than assume it.

MonetizationTest also gains a check that the startup interstitial load reached AdMob, which goes with the AdMobHelper now being marked initialized when first created. It is unrelated to these dialogs and needs nothing from this file.